Polling for events misbehaves. With no polling business objects configured, the poll reports failure even though nothing went wrong. When the web server cannot be reached, the failure is swallowed rather than reported. An empty ArchiveDirectory makes unsubscribed events get written relative to the filesystem root instead of the working directory. Events in a multi-batch reply should reach the broker exactly once. Poll return codes need to be trustworthy so the agent framework reacts correctly.

In pollForEvents, rc starts at -1. When mPollObjects is empty, nothing changes it, so an idle poll probably comes back as an error. The result of mBOHandler.doVerbFor is ignored, so a connection failure still flows into attribute processing. The archive path is built as mArchiveDir plus File.separator plus name, verb and extension. With an empty directory that leaves a leading separator, which puts the file at the root. In the inner attribute loop, once a matching response object has been handled the loop keeps scanning. That probably explains why one event can be delivered more than once.

My plan is to start rc at 0 and return -1 as soon as doVerbFor returns -1. I will break out of the inner loop after a match has been handled, and add the separator only when mArchiveDir is non-empty. Defaulting to the current directory matches what an empty setting suggests; rejecting the configuration would be harsher. The related fixes elsewhere go in alongside: flushing after the zero signature length, the retry comparison in XMLBOHandler, and the trace level check.

The existing test checks only the return code and that a delivery message and the archived order appear, which would hide duplicates. I will delete the archive file first, then count occurrences. Two batches, Batch and Urgent, should give exactly two "Delivered to the broker" lines for SOAP_Customer Create. The archive should contain "OrderId = O1" exactly twice. A second test covers three cases. An empty PollingBusinessObjects returns 0. An empty ArchiveDirectory creates SOAP_OrderCreate.txt in the working directory, which the test deletes. A port taken from a freshly closed ServerSocket yields -1. The test restores the saved port afterwards.